The loyalty purchased-item screen no longer compiles. It depends on helpers and navigation directions that have moved to new packages in the rest of the app: the date conversion, the locale-digit formatting, URL opening, and the loyalty nav directions. The year of a local date is now a wrapper type, not a plain number. The screen should build against the current APIs and keep working as before: it shows the expiry and purchase month/year as two-digit years in local digits, and tapping a link opens it in the browser.

Right now the screen imports `toLocalDate`, `toLocaleDigits`, `openUrl` and `LoyaltyNavigationDirections` from old packages that the other loyalty screens are moving away from. Those screens now take `toLocaleDigits` from `app.util2` and directions from `app.loyalty.nav.LoyaltyNavDirections`, so this screen has to follow. I'll import `LoyaltyNavDirections` under an alias with the old name, the same way the purchase-item screen does. That keeps the rest of the file's references unchanged. `toLocalDate` now comes from `app.api.errors`; the package name is unclear but that is where the function lives. Its `year` is no longer an Int, so at both the expiration and purchase formatting sites I need `year.value` before calling `toLocaleDigits(false).drop(2)`. `monthIndex` is still numeric, so the `+ 1` stays. `openUrl` from `app.credit2` is a plain function that takes the context, not an extension on it. So the link handler becomes `context?.let { openUrl(it, link) }`. That keeps the existing rule that a detached fragment with a null context opens nothing.

A test should check that the month/year string still shows a two-digit year. For example, a 2024 date should yield "24" in local digits, and the month should stay one-based. The link click should still do nothing when there is no context. The `LoyaltyPurchasedItemArgs` import is unchanged; it now resolves to a new args class in `navigation` that reads "itemBundle". The code that builds the directions probably still needs a look to confirm it writes that key.